On the phone input screen, the action that should show promotions does nothing, because openPromotionsScreen is an empty override. Users who have not yet signed in should be able to open the promotions list from here and browse offers, the same way they can elsewhere in the app.

PhoneInputActivity implements PhoneInputView. The presenter already calls openPromotionsScreen, probably from a promotions button on this screen, but the override has no body, so the tap goes nowhere. The promotions feature has a host activity, PromotionsHostActivity, with a static start(Context) helper. The simplest fix is to call that helper from the override, passing the activity as context, and add the import. I prefer this to building an Intent inline here, because that would repeat whatever setup the helper does. The screen is opened without finishing the current activity, so back returns the user to phone input.

A test should check that calling openPromotionsScreen starts PromotionsHostActivity. The promotions screen's own behaviour, such as tabs by type, the brand filter and sign-up, is covered by its own test. I still need to confirm that start needs no extra arguments, such as a logged-in user, when called before sign-in.